SelectCarActivity is harder to read than it should be. It refers to the index library's SuspensionDecoration by its full package name in two places, once in the field declaration and once where the decoration is built. The sibling city-picker screen does the same. In onActivityResult, the value that comes back from the search screen under "selectCar" is held in a variable called carModelId, which suggests a model ID when the value is probably a brand name. I want the code to read cleanly and the variable name to say what the value is. Runtime behaviour must not change.

Right now SelectCarActivity declares `decoration` as `com.mcxtzhang.indexlib.suspension.SuspensionDecoration`. It spells out the same path again when it builds the decoration inside the `addItemDecoration` call. The other indexlib classes, `BaseIndexPinyinBean` and `IndexBar`, already come in through ordinary imports. I'll add an import for `SuspensionDecoration` and use the short name in both places, which matches how the rest of the file handles the library. I checked for a local class with the same name that the full path might have been avoiding, and I see none among the imports, so the plain import is the right fix rather than keeping the long name. The builder chain stays exactly as it is: `setmTitleHeight`, `setColorTitleBg`, `setTitleFontSize` and the rest.

In onActivityResult, for request code 600 with RESULT_OK, the code reads "selectCar" and "brandId" from the returned intent. It stores brandId in SharedPrefUtil and passes both values on through `getIntent()` before calling `finish()`. The "selectCar" value sits in a local named `carModelId`. The comment only says the search screen returns its pick under "selectCar" and that it is forwarded unchanged under the same key. It is probably a brand name, because this is a brand selector and the ID travels separately as brandId. I'll rename the local to `carBrandName`. I'm deliberately keeping the extra key "selectCar" as it is, because whoever launched this activity reads that key and changing it would break them.

SelectCityActivity gets the same import cleanup. I'm also renaming the `convertHeader` parameter from `o` to `data` there and dropping a redundant RecyclerView cast on `holder.getView`. That cast only comes out if `getView` is generic, so I need to check its signature first.

None of this changes behaviour, so there is nothing new for a test to cover. It's still worth confirming that the car screen returns the same "selectCar" and "brandId" values to its caller as before.